Time, size and calendar conversions in the library are written as bare numbers: 7 for days in a week, 60 for seconds or minutes, 1000 and 1000000 for unit scaling. Readers have to guess what each number means, and the same meaning is retyped in many files where it can drift. We want these conversions to read by name and share one definition, with behaviour unchanged.

In ProgramUtil, getDurationAsString divides durationDays by a literal 7 to get weeks and uses durationDays % 7 to decide whether the duration is a whole number of weeks. TWO_WEEKS_IN_DAYS is also 7 * 2. Nothing is wrong with the arithmetic. The problem is that the 7 carries no name, and the same number shows up elsewhere, for example in the week count for template days. I'll point all of these at a shared DAYS_IN_WEEK in the library's Constants class. Most of the utilities and models already import from com.ralvodor.lib, so adding the import there is simple. A file-local constant would only repeat the duplication the sweep is meant to remove. The other conversions (seconds per minute, minutes per hour, ms per second, nanoseconds per ms and per second, one decimal megabyte) get the same treatment, and ProgramTemplate's difficulty switch uses the WorkoutObject.Difficulty values.

The edge cases have to keep working exactly as the comments describe: 0 days takes the whole-week branch with 0 weeks, 14 gives "2 weeks", 10 stays "10 days", and 15 rounds up to "3 weeks". Tests should pin those cases, along with the threshold just above TWO_WEEKS_IN_DAYS. The integer type of each constant matters too, so that division and modulo still truncate the same way.